The test callSmsAndMailWithNothingStoredShowNotFound runs the same block of steps twice, once for a contact whose slots are all "-99" and once after that contact is deleted. The two copies can drift apart and make the test harder to read. I want the duplication removed so both scenarios clearly run identical checks, with no change to what the test verifies.

Right now the test stores a contact named "Asha" with every slot set to "-99". It opens ContactViewActivity, clicks btnCall, btnSms and btnMail, and after each click asserts the message: "Number Not found" twice, then "E-mail Address Not found". Then it asserts that getNextStartedActivity is null. After that it calls db.deleteSingleContact on the id, reopens the activity and repeats all seven of those steps line for line, reassigning the same local v. The only real difference between the two halves is the delete that comes before the second one. That kind of copy tends to diverge when someone edits one half and forgets the other.

I'll wrap the body in a loop that runs twice and do the delete only when the round index is 1. The comment about a deleted contact coming back with no slots goes inside that branch so the reason stays visible. Declaring v inside the loop gives each round a fresh activity. I thought about pulling the checks into a private helper method. That would work too, but a two-pass loop keeps everything inside this one test and adds nothing to the class. The assertions and their order don't change, and neither does the check that no activity is started. Both rounds should still pass exactly as before.